When an offline ad video cannot be played (for example, a corrupt cached file), the ad video player keeps retrying forever and never tells anyone. The offline playback should stop instead, and the owner should be told so it can report an ad error rather than hang.

Right now the player's onPlayerError handler just calls getPlayer()?.prepare() again. A file that can't be decoded fails the same way on every attempt, so this loops without limit. The StateListener only ever gets STATE_ENDED, and only when an online ad has replaced the offline one. The owner therefore never learns that the offline media is broken. Capping the retries would still hide the failure, so I would rather end playback on the first error. On error I call releasePlayer() and then send Player.STATE_IDLE through the StateListener. That reuses the callback that already exists and needs no new interface method. The StateListener doc comment has to describe this second state. On the JioAdVideoManager side, STATE_IDLE should clear offlineVideoPlaying and isVideoPlaying and call onAdError.

The release has to come before the notify. Then, if the listener checks getPlayer(), it sees null and not a half-dead instance. I should check that releasePlayer doesn't itself emit a state that reaches the listener. Otherwise the owner could see IDLE twice. A test should feed the player a file that is not a real video. It should then assert that the listener receives exactly one STATE_IDLE and that getPlayer() returns null afterward.